The approve-or-block host address screen is still written against the old fragment base and dialog APIs. Other fragments are moving to the Hilt-generated base, parameterised by a view state and the shared `ErrorState` dialog-command contract, and to `BaseMessageDialog.MESSAGE_FACTORY` with its renamed parameters. This screen needs to follow suit so that it keeps compiling and behaving as before after the shared base and dialog factory change. The invalid-input dialog and the app bar title should look and act the same to users.

Today `ApproveOrBlockedHostAddressFragment` extends `BaseViewBindingFragment<ApproveOrBlockHostAddressViewState, HostDialogCommand>`. Its `onDialogCommand` takes a `HostDialogCommand`. `showInvalidInputDialog` builds its dialog through `BaseMessageDialog.BaseMessageDialogFactory.createInstance` with `body` and `primaryButtonText`. The sibling fragments are switching to the generated `Hilt_...` base with type arguments ending in `ErrorState`, to `onDialogCommand(dialogCommand: ErrorState)`, and to `MESSAGE_FACTORY.createInstance` with `descriptionText` and `primaryActionText`. This fragment has to line up with that shared contract, or it will drift from the new base.

I'll have the class extend `Hilt_ApproveOrBlockedHostAddressFragment<ApproveOrBlockHostAddressViewState, ErrorState>` and import `app.valranor.contract.ErrorState`. `onDialogCommand` will then take an `ErrorState`. The `when` still matches on `HostDialogCommand.IncorrectWebsiteDialogCommand`, so I need to check that `HostDialogCommand` actually implements `ErrorState`. If it doesn't, those `is` branches stop making sense and will probably fail to compile. I'm not adding a cast, because the other fragments match subtypes directly.

In the dialog helper I'll keep `requestCode`, `lockSheet = true` and the show tag unchanged, and only rename the arguments. While I'm in the file I'll also change `appBar.setTitle(...)` to the property form `appBar.title = ...`, which behaves the same. `destinationMapper` stays an `@Inject override`. I still need to confirm that the new base declares it with a compatible type. A test should check two things: an incorrect-website command still opens the invalid-input dialog with the OK button and the right request code, and the app bar title still uses the hint resource.